The shared static state in AppGlobals stores the current class's details under misleading names. The class id lives in "token", the class start and end timestamps in "loginTime" and "lastActiveTime", the date-and-period text in "sessionId", the coach's name in "avatarUrl", and the class type in "pendingCount". Anyone reading the schedule screen or the chat room countdown logic has to know this mapping to follow the code, and mistakes are easy. The accessors should be named for what they actually hold, and behaviour and values should stay exactly as they are now.

When the user enters a class from the schedule, ScheduleFragment fills AppGlobals from latestSchedule before calling joinChatRoom. It does this in two places: one inside the permission branch and one on the path below M. The class id goes into setToken, start_ts into setLoginTime, end_ts into setLastActiveTime, the start date plus block period into setSessionId, the coach name into setAvatarUrl, and the klass type into setPendingCount. ChatRoomActivity reads these back. It calls setToken again from the KLASS_ID extra, and its startCountdown compares the entry timestamp against getLoginTime and getLastActiveTime. With those names, that comparison reads as a login and activity check when it is really about class timing. The doc comment on startCountdown describes it in login terms for the same reason. Nothing is broken at runtime, but the names hide what the code does.

I want a pure rename, not a new holder object or a per-class data class. The call sites set fields one by one right before joinChatRoom, and a comment notes that the room screen reads the class from these globals. Changing the storage shape would touch more than this cleanup needs. So each field and accessor gets a name for what it holds: klassId, klassStartTime, klassEndTime, klassTime, coachName, klassType. The types stay the same, and klassType keeps its initial value of 0. clearUserInfo still clears only account and user info, and its comment should now say the class fields are kept. Both ScheduleFragment blocks have to change identically, along with ChatRoomActivity, including the startCountdown comment. Whatever else calls the old getters also needs a look so the build still compiles.

The tests use the old names too. RoomTestBase.openRoom sets the globals, and ScheduleFragmentTest asserts them after entering class 301 and sets the id before pausing. These should move to the new accessors and keep the same expected values: "301", the server's start_ts and end_ts, "李华", and type 1. That confirms the rename keeps the same data flow.